Many of our layout-building classes create their layout params with bare integers, -1 and -2, instead of the named sizing constants. The sign builder dialog is one of them. So is the set of form sheets and tool controllers built in code. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and some comments exist only to explain this. That makes the view-building code harder to review and easier to get wrong. I want these call sites to use the named constants so the intent is readable at a glance. Rendered layout and behaviour should stay exactly the same.

The sign builder dialog builds its whole layout in code. The tab row, the ink pad frame, the hint text, the stroke width label, the cancel and save buttons, the side-by-side wrapper and the shared rowParams helper all get their sizes as literal -1 and -2 passed to LinearLayout.LayoutParams or FrameLayout.LayoutParams. Nothing is broken at runtime. The problem is readability: a comment has to say that the pad "fills the height (-1)", and every other site makes the reader translate numbers back into meaning.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping each literal for its constant is a pure source change. The compiled values are identical, so measurement and drawing cannot differ. I am keeping the scope this narrow on purpose. The code also invites related cleanups: the magic ink colour -15131873 passed to setInkColor, the kind integers given to ToolClickListener and EditClickListener, and the numeric ids in ClickDispatcher and SeekBarListener. Each of those would need its own named constant or enum and is a separate decision. The gravity arguments already use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so they need nothing.

The places that need care are the ones where a literal is not a sizing flag. The zero widths in the weighted params for cancel, save and the pad frame are a real 0 that pairs with the weight, so they stay 0. The widths from dp(38.0f) and dp(340.0f), and the pad height dimensionPixelSize, are real pixel sizes and stay as they are. In the pad params the height is chosen by the sideBySide ternary, and only the -1 branch becomes MATCH_PARENT. Weights of 1.0f and 1.4f, margins and the rowParams top margin are untouched.

This file already refers to ViewGroup.MarginLayoutParams, so ViewGroup resolves here without a new import. The same cleanup is going across the other view-building classes: the sign tool controller, the comment tool, and the choice, properties and value sheets. In the sheets that did not yet refer to ViewGroup, an import of android.view.ViewGroup has to come with the change. I should check each touched file for that, or the build fails. Some nearby comments still explain the numbers, such as "81 is Gravity.BOTTOM | CENTER_HORIZONTAL" and the pad's "(-1)". They are now somewhat redundant, but they remain accurate, so leaving them does no harm.

A reviewer still has to read every substitution against what it replaces. The risk is only a mix-up between -1 and -2 at a given site. That would quietly change a view from filling its parent to wrapping, or the reverse. The sign pad would be most exposed, because its frame relies on both the weighted width and the conditional height.

For tests, a unit assertion on constant values adds little. What is worth pinning down is layout equivalence. I would add an instrumented or Robolectric check that builds SignBuilderView in both sideBySide and stacked modes. It should assert that the ink canvas's params are MATCH_PARENT by the fixed pad height when stacked and MATCH_PARENT in both directions when side by side. It should also assert that the side panel keeps the 340 dp width, the save and cancel buttons keep zero width with their weights, and rowParams returns MATCH_PARENT width, WRAP_CONTENT height and the given top margin. A similar light check on the sheets would confirm their rows still span full width.